When the getMyApps request succeeds at the transport level but its response carries a nonzero code or no local data, the caller is never told anything. It can't report the failure and ends up waiting for a result that never arrives. The caller should always receive the response so it can handle a failed one.

Right now the getMyApps success branch in SyncManager casts the result to GetMyAppsResponse. It calls listener.onSuccess only when getCode() is non-null and equal to 0 and getLocalData() is non-null, and then it saves the apps through configManager.saveMyApps. Any other response is silently dropped, so the caller gets no callback. I want listener.onSuccess(action, res) to run unconditionally, before the check. Only the saveMyApps call stays behind the existing condition. That keeps the order where the caller is notified before saving. I'm not converting bad codes into an onFailure call here, because the caller can inspect the code itself and already has the whole response object. Since that caller now receives responses with non-zero or null codes, its onSuccess handling probably needs a look to confirm it checks getCode().

Edge cases are a null code, a non-zero code, and a zero code with null local data. In all three the listener fires and nothing gets saved. I'll update the comment to match. A test should pin down two things. For each of those three cases, onSuccess is invoked exactly once and saveMyApps is never called. For code 0 with data, onSuccess is invoked and saveMyApps receives that list.